The dependency registrations and lookups for card views, adapters and factory builders currently build their class keys through a project helper, `DisplayModel.GradientCard1`, instead of the standard Kotlin reflection call. Every registration and lookup site should produce the Kotlin class key the standard way. That keeps definitions and their lookups consistent and removes a dependency on an unclear helper whose behaviour is hard to confirm.

Right now `CardRegistry` passes `DisplayModel.GradientCard1(SomeType::class.java)` into `not<...>` as the class key when it defines `OfferCardView`, `CustomEventAdapter.zza` and `StatusiTokenAppCardView_`. The builders that later resolve those same types, such as `CardBuilderFunction` calling `builder.GradientDnsDTO(...)`, compute the key in the same way. What `GradientCard1` does inside is unclear. If it does not hand back the canonical KClass, a definition and its lookup could fail to line up. I'll use `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is the standard way to turn a Java class into a KClass, and add that import. I'm not writing a small wrapper of my own, since that would just bring back the same indirection.

Registration and resolution have to agree, so a partial switch is risky. Every call site needs the same swap: the registries that call `not`, the factory lambdas, and the `ViewModelCreator`-style providers. After that I still need to check whether `DisplayModel.GradientCard1` has any callers left or can be dropped. A test should resolve each registered type (`OfferCardView`, `CustomEventAdapter.zza`, `StatusiTokenAppCardView_`) through the builder and assert that the expected instance comes back. It should also confirm that Single versus Factory scoping is unchanged.